Three test classes (DataLayerTest, TripDetailsJobsTest and TripListJobsTest) each have their own private `_saveContacts` helper. Each helper builds a SaveTripContactsServiceRequest, injects a SaveTripContactsService and runs it. The copies have drifted apart. One returns the result, one asserts success, and one asserts a row count on the trip's stored contacts. A new test class needs the same step too. I want one shared way to store a trip's contact selection from tests. Each test should make its own assertions on the result, so that the behaviour is consistent and the code is not copied again.

Right now each test class stores a trip's contacts its own way. In DataLayerTest, `_saveContacts` builds the request from varargs, injects the service through `_inject`, and asserts `isSuccess()` itself. TripDetailsJobsTest has a copy that returns the `ServiceResult<Object>` so it can also check failures, such as a null id. TripListJobsTest takes a single long, passes `Arrays.asList` directly, ignores the result, and asserts that RetrieveContactsForTripDataService returns one row. TestApp already holds the shared `saveTrip` and `saveWaypoint` helpers, so a `saveContacts(long tripId, Long... ids)` there fits the existing pattern. I will inject through `WaypointMessengerApplication.ApplicationObj.inject`, as those helpers do.

I am choosing the version that returns the result, not one that asserts inside. An asserting helper would break TripDetailsJobsTest's check that a null id fails. So in DataLayerTest each call becomes `assertTrue(TestApp.saveContacts(...).isSuccess())`, which keeps the current checks at the call site. In TripListJobsTest, the row-count assertion moves inline after the call, so that test still pins down that exactly one contact was stored for the commute trip. Because the helper copies the varargs into a new ArrayList, a call with no ids gives an empty list. That keeps the existing "clear the selection" case in TripDetailsJobsTest working.

After the switch, the SaveTripContactsService and SaveTripContactsServiceRequest imports in DataLayerTest are unused and should go. The TripDetailsJobsTest and TripListJobsTest copies should be removed along with whichever of their imports become unused. `ArrayList` and `Arrays` may still be needed elsewhere in those files, so I will check before removing them. The tests themselves should assert the same things as before. The last save for a trip replaces its earlier selection without touching other trips, and a null id is rejected.